Toast calls in AccountBalanceActivity pass a bare `1` as the duration, with a comment explaining that it means a long toast. RegisterActivity does the same. These magic numbers are hard to read and trigger lint warnings. The calls should state the duration by name, and behaviour must not change.

In AccountBalanceActivity, two `Toast.makeText` calls pass the literal `1` as the duration. One shows the server's `msg` when the response is not a success. The other shows "错误" from a `mHandler.post` Runnable on the failure path. The first carries a comment saying that 1 means `Toast.LENGTH_LONG`. That comment only exists because the literal is unclear. The API is annotated to take one of the named duration constants, so a bare int is a readability problem and probably also a lint finding.

I'll switch both calls to `Toast.LENGTH_LONG` and drop the comment, since the constant now says the same thing. The comment itself states that 1 is `LENGTH_LONG`, so runtime behaviour stays the same. The same bare `1` is used throughout RegisterActivity, so I'll replace it there too, including the messages for password length, password mismatch, empty phone number and incomplete form. No test is needed beyond checking that the toasts still appear with long duration.